In the legacy OOTD post grid, images often come out with the wrong width, most visibly the first time a row is shown. Each image's width is meant to match its row's height, so the images should be square, a third of the screen width, from the very first bind and not only after a layout pass has happened.

Right now the binder takes the image width from binding.getRoot().getMeasuredHeight(). The comment next to it admits that value comes from the last layout pass. On a holder's first bind the row hasn't been measured yet, so the measured height is probably zero, and the image gets a width of zero or some leftover value. A recycled holder carries the height from its previous layout, which only happens to be right. Waiting for a layout callback or posting a re-layout would fix the timing, but it adds a second pass and makes the images visibly jump.

The row height is predictable: the grid wrapper makes the grid as tall as the screen is wide and splits it into three rows. So a row is Utils.getScreenWidth() / 3, and I can compute that at bind time with no dependence on measurement. I'll import Utils and update the class javadoc and the inline comment so they describe this. The catch is that this is only correct while the wrapper keeps that square, three-row layout. It would also be worth checking what getScreenWidth returns after a rotation or in split-screen. A test should check that a freshly created holder gets an imageView width of one third of the screen width on its first bind.